Adding new files under an already checked-in folder doesn't work: the add should check the folder out, make the elements, and check everything back in. Test fixtures that build controlled folders with a single make-and-check-in call need to follow the same sequence.

The UCM fixture in ValidatorTest builds its controlled folder with one mkelem -nc -ci call covering both the folder and u.txt. With -ci, the new directory is probably checked in as soon as it is made, before u.txt is created inside it, so the child cannot be added under a checked-in parent. This is the same ordering problem I am fixing in CMOperations.addToSource, where new directories now stay checked out until their children exist, and in Views.controlled. To stay consistent, the fixture makes the elements with mkelem -nc first and then runs checkin -nc on the same paths, folder first, matching the order the helper uses.

I keep the surrounding setup unchanged: the activity is still set to "first" before the elements are made and cleared afterwards. Because of that, validateSave on u.txt still sees a checked-in UCM element and asserts the same outcome as before. The new OnDemandTest case covers the product behaviour. A file added under a checked-in folder should end up at main/1, and the folder at main/2 with no CHECKEDOUT left.